Toast messages are raised through the old `ToastUtils2` helper in many places, including the folder-delete result in the Mine screen. All of them should appear through the newer `ToastDialog2` so that feedback looks and behaves the same across the app. The text stays the same.

Right now `FolderDeleteCallback` shows its feedback through `ToastUtils2.showCurrentMessage`. On success it shows the formatted `tips_folder_delete_ok` string with the collection name, removes the entry at the saved `position`, and calls `fragment.loadFolders()`. On failure it shows `t.message`. A null reply does nothing. I swap only the helper to `ToastDialog2.showCurrentMessage` and keep the same arguments. The null check, the removal by captured index and the reload all stay as they are, because this is a consistency change and not a fix to that logic.

The same swap runs through the BLE callbacks in `DeviceDetailsActivity`, `UserInfoCallback`, the brew data screens and `ShareOtherDataCardView`. `GameHallClickListener` used `ToastUtils2.show`, so it moves to `showCurrentMessage`. I still need to check that `ToastDialog2` offers `showCurrentMessage` and `showMessage` with matching signatures. I should also search for any leftover `ToastUtils2` imports. A test should confirm that success still shows the folder-name message and removes the item, and that failure shows the server message and leaves the list alone.